The names inside the Apache/OpenSSL patch installer class are misleading. The error handler reads as if it checks whether something exists, when it actually reports a fatal error and ends the install. The path helper's name suggests "trial" rather than stripping a trailing separator. The archive constant's name drops part of the "2.2.22" version, and the rollback flag's name is misspelled. Please give these identifiers accurate names so the code is easier to read and maintain. Runtime behaviour, the archive file name and all log output must stay exactly the same.

The installer class funnels almost every failure through one private method, `existOnError`. That method prints the stack trace, logs the throwable and shows "Fatal error occured, install process failed!" before the process stops. Anyone skimming the callers reads "exist" and expects an existence check. Since the method ends the run, "exit" is the intended word. It is called from eleven catch blocks: the main apply flow, backup, rollback, the Windows backup, log-file creation and each of the prompts that collect the Apache, Tomcat and document-root paths. Every one of those calls has to follow the rename.

The second misleading name is `formatPathWithNoTrial`. Its doc comment says it turns "C:\apache\" into "C:/apache". It replaces backslashes with `PATH_SEPARATOR` and drops one trailing separator if present. "Trial" is a typo for "trailing", so `formatPathWithNoTrailing` says what the method does. Its callers are the relative-path computation in the file copy, the symlink handling during tar extraction, `configUnixApacheFile`, and the three root variables in the conf-file rewriter.

The constant `APACHE2_2_2_TAR_GZ` holds "apache2.2.22.tar.gz", but its name loses the second "2" of the patch level. I am renaming it to `APACHE2_2_22_TAR_GZ` and leaving its value untouched. That string is the archive's real file name, which is opened as a relative path from the working directory, so changing it would break extraction and the contents listing used by backup and rollback. The rollback parameter `withinAapplying` becomes `withinApplying`, and its two uses in `createLogFile` move with it.

I am deliberately stopping at identifiers. The code has other spelling oddities, but they are user-visible strings: "occured", "backuping" and "rollbacking" in progress messages, and the misspelled class name `PatchForApacheOpensll` itself. Changing the messages would alter log output, and the task says that output must stay the same. Renaming the class would probably also affect whatever launches it, and that needs its own look before anything moves. Everything I rename is private or a method parameter, so the compiler will flag any call site I miss inside the class. I still plan to search the project for the old names in case anything refers to them by string.

I considered leaving `existOnError` in place as a thin wrapper around the new name. It is private and has no outside callers, so a wrapper would only keep the confusing name alive. A straight rename of every call site is cleaner.

Behaviour should be identical afterwards, so a test should confirm nothing shifted. The class must compile with no reference to any old name. `formatPathWithNoTrailing` should still turn "C:\apache\" into "C:/apache" and leave a path without a trailing separator unchanged. The archive constant should still resolve to "apache2.2.22.tar.gz". A rollback run during applying should still append to the existing backup log, and a standalone rollback should still create a fresh rollback log.